Several UI tests tap a row control in the same way. They look up the view, assert that it has a positive height (sometimes also that it is shown), and then call performClick. The community farm-example tests repeat this pattern for subscribing to a topic and for following a user found by search. Other test classes repeat it too. The goal is one shared, consistent way to tap a view in tests, so that every tap checks the same things and the tests stay short.

Right now `allTopicsSubscribeAndMyTopicsListTheSubscribedOne` and the search-then-follow test both pull a view out of a recycler row. The views are `rlayout_subscribe` and `llayout_follow`. Each test asserts `getHeight() > 0` and then calls `performClick()`. The same three lines show up in `CommunityTopicTest`. `UserTabJobsTest` has a slightly stronger variant that also checks `isShown()`. Because every copy is written by hand, the checks drift between tests. This file checks only height, while the user-tab test checks both visibility and height. The fix is a single helper, `TestApp.click(view)`, that each of these call sites uses.

I'm placing it on `TestApp` in `com.normetix.business` rather than on `CommunityScreens`, which already has `row` and `idle`. The reason is that `UserTabJobsTest` is not a community test and needs the same helper. The helper should probably fold in the stricter of the existing checks, meaning the view is shown and has non-zero height, before it clicks. That way a tap on a view that was laid out but collapsed fails loudly instead of passing silently. Each call site keeps its own `CommunityScreens.idle()` after the tap, and keeps its store assertions on `snsSubjectFavorites` and `snsFollows`. I need to add the `TestApp` import here. In the user-tab test the unused `View` import goes away. I should also check whether `assertTrue` is still used in each file. The tests themselves pin down the behaviour: a tap on a visible row control still produces exactly one stored favorite or follow record.